The diamond network services still extend base repository classes from several older packages that are being retired. DiamondUpdateService should build on the shared base in app.api2 and take BaseUrlProvider from app.config, so that every service uses one base class and one URL provider.

DiamondUpdateService currently imports BaseApiRepository from api.base and BaseUrlProvider from api.config. It overrides getApiClass() to return DiamondUpdateApi::class.java, and its method bodies call an `api` property that the old base class probably supplies. The shared base in app.api2 appears to use different names. The sibling services override getServiceClass() and read the Retrofit proxy from `service`. So I need to rename the override and add a private `api` getter that returns `service`. That keeps every existing call site in the class unchanged, which is less churn than rewriting each `api.` call to `service.`. DiamondSearchService, SavedSearchRepository and DiamondService get the same move, while the parcel data source only has its imports switched to app.api2 and app.config.

SingleResponse still comes from api.response. The UploadHistoryApi contract stays as it is. I still need to check that the app.api2 constructor accepts (retrofit, baseUrlProvider) in the same order and builds the client lazily against the current base URL. Then the DI wiring has to provide the app.config BaseUrlProvider. A test should confirm the service hits DiamondUpdateApi at the provider's base URL.